When the app reopens a trip and its status check gets a 503 while the server is in maintenance, nothing guarantees that the check is tried again. We need to know the app keeps retrying. Once the server is back, the driver should still see that the trip was finished.

The test class already covers the trip check at startup for a few outcomes, such as the trip being taken by another unit. It does not cover a 503 answer. I am adding a test that accepts a trip and has the passenger finish it, then waits for the service to reach State::onCanceled. It turns on maintenance through /operator/maintenance and reopens the trip with StartupTest.open. It idles the main looper for 2 seconds and waits until ShadowLog shows a RESPONSE_CODE entry, so at least one attempt has been answered.

Turning maintenance off returns a "refused" count. Asserting that it is above zero shows the server really turned a request away, so the check cannot have slipped through before maintenance began. Finally the test waits for the "Se finalizo la carrera" dialog, which only a later attempt can bring up. If that dialog never appears, retry after a 503 is probably missing in the check logic and needs a look there.